The notification preferences screen no longer builds against the current charity-reading API. Its charity callback still declares a nullable `Charity` type, and its `ReadCharity` call passes the pre-load option under an argument name that may no longer match. The screen should compile and keep storing the loaded charity for the tree and donation rows.

Today the fragment starts a `ReadCharity` with `isPreLoad = true` and gives it a `charityCallback` typed as `ReadEntity.EntityCallback<Charity?>`. `onSuccess`, `onCached` and `onErrorWithCached` all take `Charity?`. `onSuccess` just stores the entity in `charity`, and the error path reuses the cached value as if it were fresh. Other callers of `EntityCallback` are moving to a non-null type argument, so the overrides here probably stop matching the interface. I make the type argument and every override parameter plain `Charity` and leave the behaviour alone. Loosening the interface back to nullable would be the other way, but it would split the callers apart.

For the argument name, I pass `preLoad`, but callers elsewhere are not consistent about this name. I still need to check what the `ReadCharity` constructor declares. Assigning a non-null value to `charity` is fine if the field stays nullable. The doc comment saying entity may be null now reads oddly and needs a look. The main check is that the fragment compiles. A test could also confirm that both success and error-with-cache end up setting `charity`.